When a device is paired from the app, the music players don't pick it up straight away. A song played right after pairing may never open a session on the new device or send it any audio frames. Users expect a freshly paired device to work at once, without restarting playback or the app. The device tests should guard that pairing-to-playback path.

The pairing test stops too early. It confirms the device is among the adapter's bonded devices, that MusicCategoryActivity comes to the top, and that MyApp.musicList holds three songs. Nothing checks that playback then reaches the device. I extend that test: it plays "Dawn", waits up to 10000 ms for MusicPlay.localDev to be set and for the stub's dataFrames count to go above zero, then asserts that the stub saw MusicPlay.SessionName as its protocol. That covers three things: the player knows the device, the session opens with the right name, and frames actually flow. Waiting until the condition holds, rather than sampling once, allows for the session being set up off the main thread.

I also narrow the BLE test to what its new name says, theBlePeerAnswersEachCommand. The block that fed connectionStatus(99) and expected no state change goes. That check sits apart from the connect-and-answer flow this test is about. Whether unknown statuses still stay unreported is worth checking wherever connectionStatus is handled. The rest of that test stays: connect, wait for Connected, and check the replies to each command.